HomeActivity carries two pieces of clutter: a throwaway local named intent2 that holds the REGISTER_ALARM broadcast intent only to send it on the next line, and a local in onCreateOptionsMenu that copies the menuInflater property into a same-named variable. Tidy both up without changing behaviour.

In onCreate the activity builds an Intent with the action "REGISTER_ALARM", restricts it to its own package with setPackage(packageName), stores it in intent2, and passes that to sendBroadcast. The variable is used nowhere else and its name says nothing. I can pass the expression straight to sendBroadcast. The receiver still gets the same explicit-package broadcast on every creation, recreation included, so the comment above it stays accurate. In onCreateOptionsMenu, "val menuInflater = menuInflater" only shadows the Activity's getter with a local of the same name. Removing it changes nothing, because the inflate call then resolves to the property itself.

No other code depends on either local, so nothing else needs to change. A test should confirm that the REGISTER_ALARM broadcast is still sent with this package set, and that menu_home still inflates with the search setup working as before.